When the app finds an update at launch, the update dialog's message text can be cut off. A release note long enough to wrap, such as "Faster loading, offline reading of saved stories and a night theme for the article pages.", should appear in full, with the dialog tall enough to show every wrapped line. The launch tests should check this directly: the message really wraps onto more than one line, and its height covers all of those lines plus padding. Users need to read the whole release note before deciding whether to download the update.

In SweetAlertDialog, the content text view is added to the root layout with plain LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its gravity is centered, and it has vertical padding of half the dialog padding on top and bottom. The other children in that root are probably added with the layout params that the class's center() helper returns. The content view is the odd one out, and a multi-line message in it can be measured shorter than its wrapped text needs. I will switch it to center() so it is laid out the same way as its siblings. Before relying on that, I still need to confirm exactly what center() returns. The gravity and padding stay as they are.

The LaunchTest update-at-launch case already asserts that the dialog is a showing SweetAlertDialog. Through viewTexts on the decor view, it also checks that the update_info_title text is present. To pin this bug down, I need a handle on the message TextView itself, not just its text. AccountTest already has exactly that helper as two private statics named find. One takes a Dialog and searches its decor view. The other walks a View tree recursively and returns the first TextView whose text equals the target and which isShown(), or null.

I would rather not copy that helper into LaunchTest. So I will move both overloads into Portal, which already holds the shared test utilities such as settle and next. The Dialog overload becomes public, and the View overload stays private. Portal then needs imports for Dialog, View, ViewGroup and TextView. In AccountTest, each call becomes Portal.find: the logout confirmation, the update info and "no update" dialogs, and the download-confirm click. The now-unused ViewGroup import goes away. The behaviour is unchanged, including the isShown() filter, so hidden GONE views are never matched.

The new assertions look up the message by its full text. First they check that getLineCount() is greater than 1, so the test actually exercises wrapping and cannot pass trivially on a single line. Then they check that getHeight() is at least the layout's getLineTop at getLineCount(), plus the total top and bottom padding. That is the exact height needed to show every line without clipping, and it fails if the view is measured too short. If find returns null because the text differs or the view is hidden, the test fails with a NullPointerException. That is acceptable, since it still flags the problem.